When a user opens the horizontal scale dialog and confirms without moving the scale, the value saved is 0 instead of the weight the scale starts on. For example, a pet added with the scale left at its starting 5 kg gets weight 0. Confirming right away should save the displayed default value.

The constructor of DialogHorizontalScaleView stores the default value in mDefaultValue, but it never touches selectValue. The only write to selectValue is inside the OnScaleChangeListener callback, and the comment there says so outright: selectValue stays 0.0 until the scale reports a change. So if the user opens the dialog and taps confirm without dragging the scale, the confirm path probably hands the listener 0.0 while the scale itself is showing the default.

The simplest fix is to seed selectValue with defaultValue in the constructor, next to mDefaultValue. I could instead have confirm fall back to mDefaultValue when nothing has changed. That needs a "touched" flag and would mishandle a legitimate 0.0 selection. I also update the comment to say selectValue starts at the default. A test should add a pet, confirm the scale untouched, and assert the stored weight is the starting 5.0 kg, not 0.